On the analyst list screen, the alphabet side bar reads the initial-to-position map while the presenter is still rebuilding it on a worker thread after a list refresh. A tap during or right after a refresh can then jump to the wrong row or find no entry for a letter. The side bar should only ever see a complete, consistent map for the list currently on screen.

Today, when a non-empty list arrives, the activity passes its live mLetterMap to mPresenter.handleListData, which fills it off the UI thread. Meanwhile the side bar reads that same map on the UI thread. A HashMap shared this way gives no guarantee about what the reader sees, and the letters and positions can be half updated. The new letters only reach the side bar through showLetterView, which already posts to the UI thread with runOnUiThread.

I would rather not lock the map or switch to a concurrent map. Instead I give the presenter a fresh HashMap, kept in mPendingLetterMap. Inside the runOnUiThread block, before setLetters, I assign it to mLetterMap. That way the swap and the new letters reach the UI together, and the side bar keeps the old, complete map until then. The field comment needs to describe this replacement. The empty-list path still only calls showEmptyView. If two refreshes overlap, a callback from the earlier one could swap in the newer pending map, so that path probably deserves a look. A test should check that mLetterMap stays unchanged until showLetterView runs, and that it then holds the new positions.